In the list and grid pull-to-refresh views, the field that holds the mode the caller asked for has an unclear name: mode3 in the list view and mode2 in the grid view. Neither name tells a reader that it stores the requested mode, as opposed to the base view's effective mode. The two views should use one clear name for this field, and the grid view's class comment should match it. Behaviour must stay exactly the same.

Both views override setMode. They remember the caller's mode in their own field, then pass only HEADER or INVALID to the base view. In the list view, that field also decides hasFooter. finishLoad reads the field to restore HEADER when the requested mode is BOTH or HEADER. In the grid view, onFootVisible reads it to decide whether to call loadMore. The field matters, but the names mode3 and mode2 hide what it means, and it is unclear why the numbers differ. The grid's class comment even points readers to "mode2". I'll rename the field to requestedMode in both classes, because that is exactly what it holds, and update the grid comment to match.

This is a pure rename, so nothing else changes. The default value stays as it is: INVALID in the list view, uninitialised in the grid view. So does the early return when the same mode is set again. I need to replace every reference in each class, including the ones in finishLoad, setMode and the footer callback, so nothing still points at the old name. Existing tests of mode handling should still pass unchanged. At most, one test could confirm that finishLoad restores HEADER only for BOTH or HEADER.